The album pager in the Meizitu content dialog and the Meizitu action constructor use vague or misleading local names. These include a pager parent called `view`, a one-letter intent `i`, a layout-params object `lp1`, and constructor parameters called `parameter` and a capitalised `ActionSetting`. This makes the code harder to read and review, and the capitalised parameter looks like a type name. I want these names to say what the values are, following normal Java conventions, without any change in behaviour. Paging, the browser launch on click, its flags and extras, and cover placement should all stay exactly as they are now.

In the pager adapter, `instantiateItem` takes its parent as `view`, even though it is the ViewGroup container that the cover gets added to. That name is easy to confuse with the `v` passed to the click listener. In the click handler a local `Intent i` is built with the browser action `com.dalrivo.intent.action.BROWSER`, the new-task, exclude-from-recents and no-animation flags, and the `url` and `EXTRA_TITLE` extras, then started through `activity.startActivity`. The cover's layout params are called `lp1`, although there is no second set. In `MeizituAction`, the constructor parameters are `parameter` for a `Session` and `ActionSetting` for a `MeizituSetting`. The second one breaks the lower-camel-case rule for parameters.

The fix is renaming only. I'll call the parent `container`, which is also the usual name for this pager callback's parameter. The intent becomes `intent` and the params become `coverParams`, since they belong to the `cover` view. The constructor parameters become `session` and `setting`. I won't reorganise the intent building or pull out helpers. That would mix a behaviour-bearing change into what should be a pure readability pass. The aim is for every call to stay the same apart from the identifier.

Edge cases are few, but renames can shadow or clash. Inside the anonymous `OnClickListener`, a local named `intent` should not hide anything that the body uses. It is worth checking the enclosing adapter and activity for a field with that name. Every use of the old names needs updating inside `instantiateItem` and in the constructor, including the `super(session, setting)` call and the two `session.add…` calls. A test should pin down the behaviour. Tapping a cover should still fire the same intent action, flags and extras. The cover should still be added to the container with match-parent, centred params and the `"layout" + position` tag. The session should still get the allowed package and flags 7.